The pending-ops queue's entity fields have names like token, username, role and expiresAt that have nothing to do with the pending_ops columns they fill. The database calls are also opaque. This makes the enqueue and migration paths hard to check and easy to mis-map. The code should read in terms of the real column names and the Room/SQLite API, with no change in behaviour.

Today EnqueueTransactionTask fills RequestState through a translation layer that only a comment explains. localId goes into token, type into username, payloadJson into role, the enqueue time into expiresAt, and extra1 and extra2 into lastError and lastAction. The write then goes through N4.d.o on a q0.t_2 target, and it is unclear what either does. QueueMigrationTask uses the same mapping, so the two must stay in step. The insert statement names columns (localId, type, payloadJson, state, serverId, createdAt, retryCount, lastError, userId, storeId), so I am renaming the fields to exactly those names and binding by position in that order. That way each field matches its column on sight. The other option, keeping the old names and adding comments, would leave the mismatch in place.

The renames have to go through RequestState, both tasks, PendingOpWriter and the insert and update binders together. The call also becomes DBUtil.performBlocking on a RoomDatabase, with the same false/true arguments. The nullable columns need care. lastError is now the nullable field, and userId and storeId start as empty strings. This keeps the old pairing, where message was the nullable field and lastError and lastAction defaulted to "". The mapping comments in EnqueueTransactionTask still describe the old names, so they need a look. A test should enqueue with extra1 and extra2 and check the row: userId and storeId hold those values, lastError is NULL, state is PENDING and retryCount is 0. A second test should migrate an entry that has a lastError and check that it lands as FAILED with the text in the lastError column.